Rows in the participant detail list show stale or wrong state once they scroll and are reused. After a filter is switched off, some presentation, session, topic or poster rows stay dimmed. A topic without a day can show a previous topic's time. Tag colour strips take on colours from other rows. The connecting line under an item is drawn even for the final entry, so it trails off into nothing. Every row should reflect only its own data and the current filter, and the list should end cleanly. Sibling list screens need the same fixes.

Each bind method in ParticipantInfoAdapter, for presentations, sessions, topics and posters, sets some view state unconditionally and some only on certain branches. Today LastLine is always made visible. The overlay is only touched inside the `gConApp.settings.activeFilter` block. For topics, the time text is written only when `topic.day` is non-null. Because RecyclerView reuses holders, anything left unset on a branch keeps whatever the previous occupant had. That is where the dimmed rows after turning the filter off and the ghost topic times come from.

The colour bleed has a different cause. Each bind takes `primaryTagColor.getBackground()`, casts it to GradientDrawable and calls setColor. Drawables inflated from the same resource share constant state, so setting the colour on one view's background can change it for the others too. The last bind wins, and earlier rows repaint. The fix is to call `mutate()` before the cast, which gives that view its own state. After the first mutate it returns the same instance, so repeated binds on the same holder cost nothing extra. I prefer this to building a fresh GradientDrawable in code, because it keeps the shape and corners defined in the layout. The existing comment warning that a non-GradientDrawable background throws ClassCastException still applies.

For the overlay, I set `overlayBox.visibility = View.GONE` just before the filter check in all four bind methods. The existing logic inside the block then makes it VISIBLE and hides it again when the tags match or when `filterWithoutTag` applies to an untagged item. Setting a default first is simpler than an else branch, and it can't be broken by the nested conditions inside the block. For topics, I add an else that clears `topicTime.text`, and update the comment, which currently describes the stale behaviour as if it were intended.

LastLine becomes conditional: visible when `position < items.size - 1`, gone otherwise. It is probably the timeline connector to the next row, so the final row shouldn't draw it. The run-grouping code still reads `items[position - 1]`. That relies on index 0 being the INFO row, as the existing comment says, so I leave it alone.

Other adapters have the same patterns, so TopicListAdapter, SessionsListAdapter, SessionsInfoAdapter and PersonalAdapter get the same mutate and reset-before-filter treatment. SessionsListAdapter and SessionsInfoAdapter currently ignore `filterWithoutTag`. PersonalAdapter likewise ignores it in the active-filter block I'm changing. I'll bring them in line with this adapter's behaviour, where an untagged item is undimmed when that flag is set. PersonalAdapter also needs its recycled card state (visibility, point, alert styling, speaker rows) reset before its per-kind init. SessionsInfoAdapter opens a Realm instance it never closes, and that should be tidied as well. Anything else that casts a shared tag background should be checked too.

Tests should bind a holder with the filter active, then rebind it with the filter inactive, and expect the overlay to be GONE. Two rows with different primary tags bound in sequence must keep distinct colours. A topic with a day followed by one without a day on the same holder must end with empty time text. The last position must hide LastLine and the earlier positions must show it. For the sibling adapters, an untagged item with `filterWithoutTag` set should not be dimmed.